The Swing helper class carries two nearly identical depth-first component searches: one finds the first component of a given type, the other finds a button by its label. The duplicated recursion should be collapsed so the two lookups share one traversal, with no change in behaviour.

Today `find(Container, Class)` and `button(Container, String)` each walk `getComponents()` on their own. They test each child, then recurse into it if it is a `Container`, and return the first non-null hit. The only difference between them is the match test: `type.isInstance(c)` in one, and "is a `JButton` whose text equals the label" in the other. I want one private depth-first `find` that takes a `Predicate<Component>` and returns the matching `Component`. The two public helpers then just supply the predicate and cast the result. I'm keeping them as thin wrappers instead of exposing the predicate version, because callers read more clearly with `find(container, type)` and `button(container, label)`.

The visiting order stays exactly as it is. A child is tested before its own children are searched, and siblings are handled in array order. So "first match, depth first" means the same thing as before. `type.cast(null)` returns null, and so does a cast of null to `JButton`, so a miss still yields null. Tests should check that a nested button is found by label, that the first component of a type is found in nested containers, and that null comes back when nothing matches.